MineJobsTest's sign-in helper seeds the theme and secondary colours into the settings store itself, in addition to signing the member in. The test should rely on the app start to store the theme, as it does in real use, so the test exercises the real behaviour and stays honest.

Today signIn() writes "#E93B3D" as the theme colour and "#FF7E34" as the secondary colour through BaseApplication.settings. Then it posts the phone and password to the login endpoint on the test server and stores the token. Its doc comment already says the start has stored the theme, so seeding the colours here is redundant. It also hides whether the start really persists them. If the start ever stops storing the theme, this test would still pass on the hand-seeded values.

I'll drop the two settings calls and trim the comment so it describes only what the helper does: sign member 13800000001 in and put the token in both stores. Nothing else in this file needs to change. I still need to check that the test's setup runs the start path that stores the theme before HomeActivity reads the colours. Otherwise anything that depends on them may see defaults. The test should then show the jobs screen rendering with the start-provided theme.